After kick-off, when the taker plays the opening pass and then kicks the ball again, the match stays stuck in its kick-off state. A later shot off the pitch should count as a goal kick, but instead the game freezes. The taker's follow-up kick should put the ball in play.

In the game loop, `mode` appears to mark the kick-off state: it is 1 while a kick-off is pending and 0 once the ball is in play. The taker is player 10 of the side kicking off, and `board[384]` or `board[385]` records who holds that role. The ball probably only leaves kick-off mode under a narrow condition. My guess is that it requires a kick by someone other than the taker, or the very first touch. So once the opening pass has been played and the taker kicks again through `launch`, `mode` stays 1. A ball that then leaves the pitch is never treated as a restart, and the match freezes. I still need to check where `mode` is cleared in the game loop.

The fix belongs in that clearing logic. I'll make it so any kick after the opening pass puts the ball in play, whoever takes it. I don't want to special-case out-of-pitch handling while in kick-off mode, because that would hide the stale state rather than remove it. The test pins down the exact sequence. It ticks until a taker is assigned, then ticks once more and asserts `mode` is still 1. Then it has the taker shoot straight up with `launch(220, 0, side)` and expects `mode` to be 0.